The news screen has no tests covering how it lists articles, switches layouts, handles an empty feed, or opens and shares an article. Tests are wanted that tap a specific row by its visible text. Index-based tapping is fragile when ordering or layout changes.

The abstract AppTest base already offers a tap helper that dispatches down and up touch events to a view. It also offers texts, which collects the shown text views under a view in layout order. There is no way to get from a list or group to the child row that shows a given string. A new news test needs to tap the row for "Winter opening hours" in the recycler view. Other list tests will probably want the same thing, so a protected static helper in the base class fits better than a private one in the news test.

childShowing walks the parent's direct children in order and returns the first one whose texts contain the string. It is an exact match against individual text entries, not a substring match. Only children currently laid out are checked, which suits a recycler that is not scrolled. If nothing matches, it throws an AssertionError that lists the parent's texts. That way a failing test says what was actually on screen instead of producing a null tap.